When the video editor's preview becomes ready, it should play the selected template together with its music. Today the ready notification is guarded by the wrong state. It only starts or prepares a project, so the template music never gets applied on its own.

In the `else` branch of DelegatingWrapper, a ready notification is gated on `isEngineReadyCalled` and `isAutoPlay`. It then calls `startPlayback()` if `editor.project` exists, and otherwise calls `prepareProject()`. `VideoMainViewModel` already tracks preview readiness with `isPreviewReady`, and `isReady` can simply report the view model's `ready` state. So I am switching the guard to `isPreviewReady`. I set it before checking `isReady`, so a ready notification that arrives before the screen is bound still consumes the one-shot flag and cannot start playback later. I am dropping `isAutoPlay` from the base view model because nothing uses it after this.

When `editor.musicInfo` is present, I call `selectTempo(editor.tempoValue)` so the template's music gets applied. When it is absent, I fall back to `playCurrent()`. The test that used to call `editor.select(0)` by hand no longer needs to. The first test should assert that the engine project has background music once the preview is ready.